The Crashlytics helper calls methods on FirebaseCrashlytics that the SDK's public API does not offer. The stored app UUID therefore never becomes the user id on crash reports, and error keys never appear as log lines. Reports need both to be traceable.

In setInitInfo I read the UUID through StoreAPPUUID.get (default "") and pass it to a method called l on the FirebaseCrashlytics instance. Both goErrorForFirebaseCrashlytics overloads pass _key to a method called e before recordException. What those names are meant to be is unclear, but the SDK's public surface has setUserId and log for exactly these roles. The fix is to call setUserId(tmpUUID) and log(_key) and keep everything else as it is. The call order matters: the key has to be logged before recordException so it travels with that report. The String overload wraps its message in a thrown and caught RuntimeException, and it stays that way.

Other classes probably use the same kind of odd single-letter calls on Firebase and SDK objects, so they still need a look. A test with a mocked FirebaseCrashlytics should check that setUserId receives the stored UUID. It should also check that log(_key) runs before recordException with the same exception, in both overloads.